When assigning an access point as a router, or removing one without "force", a passphrase that contains an invalid part is still accepted as long as the whole passphrase does not match the invalid pattern. Any occurrence of the invalid pattern should make the request fail with the existing "invalid format" response. Separately, when a device has no firmware-update-URL parameter, the settings to write should not get an empty entry under a missing parameter id.

Both passphrase checks call passphrase.matches(INVALID_PASSPHRASE). String.matches only succeeds if the pattern covers the entire input. So a passphrase with one offending character or sequence in an otherwise normal string slips past, unless the pattern was written to match the whole string, and I doubt it was. I want "contains an invalid match anywhere", which is Pattern.compile(INVALID_PASSPHRASE).matcher(passphrase).find(). I could instead wrap the constant in ".*….*", but that changes the constant's meaning for any other users. find() leaves the constant alone. Compiling on each call is fine at this request rate. In the deletion path the check stays behind !forceChecked, so a forced removal still skips the format check. Empty or missing passphrases are handled earlier by the "PassphraseMissing" responses.

In the parameter-building code, when parameterIdFirmwareUpdateUrl is null the else branch puts "" under a null key in newValues. That is meaningless and, depending on the map type and what consumes it later, probably harmful. I drop the else so nothing is added, and the debug log then just reports null. Tests should pin down a passphrase with an invalid fragment embedded among valid characters being rejected with code "4" for assign and for non-forced delete, a forced delete with such a passphrase still going through, and a clean passphrase passing.